On the water order list, a failed request leaves the refresh or load-more spinner running, and the failed page is skipped on the next scroll. A refresh that returns no rows also keeps showing the old orders instead of the empty view. The list should recover cleanly from both.

Right now onLoadMore increments index before calling getWaterOrder, so the first load-more after a refresh asks for page 2. When the response has no rows, both smartRefreshLayout indicators are stopped, but the adapter keeps whatever it held. After a refresh, stale orders therefore stay on screen when the server now has none. The fragment also doesn't override connError, so a network failure probably only runs the base handling. The indicators keep spinning, and index stays advanced, so the next load-more jumps past the page that never arrived.

I'll override connError. It calls super, steps index back by one when it is above 1, and finishes both refresh and load-more, because either gesture could have started the request. The guard keeps index from dropping below the first page. In the empty branch I'll clear the adapter with setNewInstance(null) only when index <= 1, meaning it was a refresh. An empty later page just ends paging and keeps the rows already shown. Tests should check that a failed load-more asks for the same page again, that spinners stop on error, and that an empty refresh shows the empty view.